When a load-more page of nearby POI results fails, the page counter stays advanced. The next load-more then skips the page that failed, and those results are silently lost. A failed load-more should leave things so the next attempt asks for the same page again.

Today searchPoi resets pageNum to 1 on a fresh search. On load-more it increments pageNum before the query, so the requested page is always the one after the last. If the query fails, nothing undoes that increment. The next load-more advances again and asks for the page after the failed one, so that page is never shown. The fix I want is to step pageNum back in the failure branch, and only when the search is not fresh. A fresh search already set it to 1, and decrementing there would drop it to 0. Incrementing only on success would also work, but it means reworking how the query is built around the counter. The rollback is smaller and keeps the current flow. searchAfresh needs to become final so the callback can read it.

The failure path still reaches the load-more check, which compares pageNum with pageCount. I should look at what pageCount holds after a failure, probably the last successful value. I'll update the comment to describe the rollback, and make the matching change in PoiContract's searchPoi. A test should fail page 2 and then check that the next load-more requests page 2. It should also check that a failed fresh search leaves pageNum at 1.